The shop selection screen sets up its two lists by calling a layout-manager method named just `b`. The name is unclear and probably fails to resolve against the public RecyclerView API. These calls should use the library's readable method names, so the screen builds and keeps the category strip horizontal and the goods list vertical.

In the initialisation code, `typeLayoutManager` and a local `linearLayoutManager` are created with `new LinearLayoutManager(this)`. Each then gets `b(...)` with `LinearLayoutManager.HORIZONTAL` or `VERTICAL` as its argument. From the argument, `b` can only be meant to set the orientation. But a single-letter method is unclear, and it probably is not what the public `LinearLayoutManager` exposes. The fix is to call `setOrientation` with the same constants, so the behaviour stays the same. I could instead pass the orientation to the constructor, as the four-argument grid setup elsewhere does. I'm not doing that, because it changes how each manager is built and does nothing for readability beyond a one-to-one rename.

The same single-letter calls appear in other screens and need the same treatment. These are the store home fragment, the snapped-up and order activities, and the free shop activity. There, `a`, `c`, `t` and `v` map to `setSpanCount`, `setReverseLayout`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The two-argument `b` on `LinearLayoutManager` maps to `scrollToPositionWithOffset`. On RecyclerView itself, `a(x, y)` maps to `smoothScrollBy` and `c(0)` to `scrollToPosition`. I have to choose by argument shape and receiver, because the same letter stands for different methods, and other files probably still need a look. A test should check that the type list lays out horizontally and the goods list vertically.